In ScoreBoardFragment, loadScore and saveTestResults each assign a task to a local variable that is used only once, on the next line, to start it. Across several fragments, locals like this make short methods noisier than needed. I want them written as direct expressions, with behaviour unchanged.

Right now loadScore builds a PrepareTestTask from getActivity(), testModel, userTests and the fragment itself, stores it in a local, and calls execute on it. saveTestResults does the same with a SaveTestTask built from getActivity() and testModel. Neither local is read again, and the reference goes nowhere else. So I can chain execute straight onto the constructor. The same arguments are passed in the same order, and nothing else changes.

Keeping a field for the task would only be worth it if something needed to cancel it or check its status. Nothing here does, and each call already creates a fresh instance, which matters because an AsyncTask can execute only once. The same pattern of an assign-then-return or assign-then-use local turns up in TestHomeFragment, StudyTutorStaticFragment, QBSubSectionDetailFragment and others, so I'll tidy those in the same pass. There is no new behaviour to test. The existing score loading and saving flows should still run exactly as before.